The websocket client class has fallen out of step with the rest of the messaging layer. Its endpoint annotation, the handler it calls back into, the message type it receives and sends, and the decode-failure exception it catches during connection verification still follow the old contracts. The surrounding code has moved to a JSON-based decoder and a new listener and response model. The client needs to work with those current types again, so that it builds and incoming frames reach the listener. Connect, close, message and failure callbacks should reach the listener the way other components now expect.

Right now the client is annotated with `ClientConfigurator` and `MessageDecoder`. It stores a `ClientHandler`, takes `List<Message>` in `onMessage`, and sends `Message` through `sendAsync` and `sendMessage`. On close it calls `handler.onClose(reason)`. After the retry loop in `connect` exits, it calls `handler.onConnectFailed()`. The decoder has now become `JsonMessageDecoder`, typed as `Decoder.Text<List<ApiResponse>>`, and its `decode` returns `List<ApiResponse>`. So the `@OnMessage` parameter has to be `List<ApiResponse>` for the container to match the decoder's output. The rest of the client still refers to the old types and method names, which is the mismatch I need to fix.

I'm taking the direct route. I point the annotation at `TokenHeaderConfigurator` and `JsonMessageDecoder`, store and accept a `SocketListener`, and switch every message parameter to `ApiResponse`. The callbacks become `onClosed(reason)` and `onDisconnect()`, and the verification block catches `DecodeException3` in place of `DecodingException`. An adapter that wraps the new listener behind the old `ClientHandler` interface would only keep two models alive. Since the decoder already emits the new type, the client should just use it.

The dispatch logic stays as it is. Each decoded item goes to `handler.onMessage`, and the list is cleared after the loop. Session nulling under the lock before the close callback is also unchanged. `MessageEncoder` stays in the encoders list, but I probably need to check that it now encodes `ApiResponse`, because `sendObject` will be handed that type. I also need to check that `SocketListener` actually declares `onMessage`, `onClosed` and `onDisconnect`, and that `DecodeException3` is what the verification call now throws. Any callers of `connect` and `sendAsync` have to pass the new types. Tests should check three things. A JSON frame carrying several responses produces one `onMessage` call per item on the listener. A close passes the reason to `onClosed`. Leaving the connection loop without success calls `onDisconnect`.